The suspend lambdas, including the download-pack state renderer, extend a project-local base class and implement raw Function2. They should sit directly on the Kotlin runtime's own suspend-lambda base with a parameterized function type. Then they line up with what kotlinx.coroutines flow operators expect, and the in-house shim is no longer needed.

DownloadPackStateRenderer currently extends coroutines.SuspendLambdaBase and implements raw Function2. It keeps the binding, the dialog and the current state, and applies each emitted state to the dialog's views. It gets handed to an onEach operator from a local ext.Extensions helper. The same pattern repeats across many classes: collectors, appliers, and the pack upsert and filter lambdas. So the shim is spread everywhere, and it blocks moving the flow calls onto kotlinx's FlowKt.onEach/launchIn. I'd rather switch the whole set to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> than keep patching the local base. That way every collector matches the standard runtime contract.

Constructors and invokeSuspend bodies probably stay as they are, apart from anything that relied on behaviour specific to the base class. That still needs a look, including the arity the constructor passes up to the superclass. The renderer is built as a template with a null continuation, so create/invoke must still yield a fresh instance per emission. A test should collect a couple of states through onEach/launchIn and check that the dialog views update each time and that collection stops when the scope is cancelled.